OCRPlugin.execute builds the Gson type for its options list from an unclear imported class, `U8.a_2`. The same class is used in several serializers and model classes. The code should use Gson's standard type-capturing class, so that readers and the build can tell what the type reference means.

Right now execute() logs the action and raw args. When there is at least one argument, it makes an anonymous subclass of `a_2<List<OcrOptions>>`, takes its `.type`, and passes that to `mGson.fromJson` to parse the array. Only the first entry's countryCode is read. The name `a_2` says nothing, but it is used exactly the way Gson's TypeToken is used: subclass it so the generic argument stays in the superclass signature, then read `.type`. The comments on the WorkAssignment and WorkSchedules token classes describe that same pattern. So I'll swap the import to `com.google.gson.reflect.TypeToken` and change only the class name at each use.

Parsing should not change. That includes the existing behavior of indexing `optionsList[0]` without checking whether the list is empty. The same swap is needed in OCRManager, both deserializers and both token classes. The notification models also take on Expose and SerializedName in place of their unclear annotations. A test should check that a JSON array of options still deserializes to a `List<OcrOptions>` with countryCode filled in.